The DataManager and ApiService methods have names and parameters that say nothing about what they do. getOrder deletes a demand, queryRecords pays for an appointment, getOrderByCode cancels a demand, and submitRideRequest publishes a demand. Anyone reading or testing the code can call the wrong endpoint or pass arguments in the wrong order. Name these methods and their parameters after the backend action they perform.

Today the public methods on ApiService, AppDataManager and DataManager carry generic names that do not match the Retrofit calls they forward to. ApiServiceImpl.getOrder calls deleteDemand, queryOrderList calls completeOrder, getOrderByCode calls cancelDemand and adds the current time, and updateOrderState calls reviewOrder. The parameter names are just as misleading. createOrder takes path, distinct, p1, p2, p3, p4, and login takes userId and userName even though it sends a phone number and a password. Because arguments are forwarded by position and several neighbouring parameters share a type, these names are the only guard against a swap. The three longs in createOrder are the clearest case.

I am renaming each method and its parameters after the endpoint it hits, for example deleteDemand, completeOrder, cancelDemand, reviewOrder, payAppoint, getDemands and sendDemand. I am changing no argument order and no behaviour, so every call site only needs its name updated. That includes this test base, which publishes through sendDemand, loads invitations, and pays with payAppoint after createOrder. invitations currently calls getOrderItems, and I am renaming it to getBusinesses in the same way. I still need to check every activity that uses these methods. The tests should confirm that publish still returns a non-null section and that booking followed by payment still completes.